Several fragments read their String arguments with an untyped Bundle lookup plus a cast. In the mail screen, ID_PERSONNE, LOGE and IDENTITE are read this way. The code is noisy, and it crashes with a class cast error if a caller stores a non-String value. These reads should use the typed accessors, the same way across fragments, and the class comment should match.

In MailFragment.onCreate, identite, the title loge and idPersonne each come from getArguments().get(KEY) cast to String. A missing key already gives null, but a value of another type throws ClassCastException. The class comment documents that failure. The rest of the codebase uses the same pattern: ListeConvocationsFragment, FicheLogeFragment, DialogFragmentInscription and ListActualitesFragment all cast untyped gets. So I'm switching every one of them to getArguments().getString(KEY) in a single pass, rather than keeping the casts or fixing only this screen. getString returns null on a type mismatch instead of throwing, and it states the expected type at the call site. I'm updating the MailFragment comment so it no longer describes cast failures.

getArguments() itself can still be null, so the calls still need arguments to be set. Whether callers always put these values as Strings is worth checking. A test should pin down two things: String arguments give the same identite, title and idPersonne as before, and an absent key yields null without throwing. A value of the wrong type now gives null as well, and code further down that uses identite or idPersonne probably needs a look for that.